The dialog actions binding resolves its layout and view ids through the standalone eg.Ids and eg.LayoutIds holder classes rather than the app's own generated resource class. Sibling bindings depend on similar holders, some under eg and some under res. These classes sit outside the application's resource namespace, so the bindings can drift from the real layouts and do not follow the normal Android resource path. The binding should get every id and its layout from com.calvomex.app.R. Inflation, lookup order and missing-view reporting must stay exactly as they are.

Today DialogActionsBinding inflates LayoutIds.dialogActions and then, inside the labelled missingId block, fills the local id with values from Ids one at a time. It calls ViewBindings.findChildViewById on rootView and breaks out as soon as a view comes back null, so the first missing view is the one reported. The lookups cover the two MaterialButtons, the dialog icon, several LinearLayout rows, a ComposeView and a label text view. Each one reads an int from eg.Ids, and the layout comes from eg.LayoutIds.

The need is consistency with the app's real resource class. Other bindings in the project use other holders, such as res.Ids, res.ViewIds and res.LayoutIds, so the id sources are already split across packages. The fix is to import com.calvomex.app.R and swap each reference for its counterpart: LayoutIds.dialogActions becomes R.layout.dialogActions, and each Ids.x becomes R.id.x with the same name. I am choosing this over keeping the holders and making them delegate to R. Delegation would leave an extra layer that every binding still has to know about. A direct reference is what the inflater and the lookups expect anyway.

The id-to-field mappings must keep their names exactly, even where they look odd. bottomRow is found through contentRow, and labelText through secondaryText. The comments above those two lookups name the id source, so they should say R.id.contentRow and R.id.secondaryText. If they kept the old holder names they would point at something the file no longer imports. The ordering of the lookups stays as it is, because it decides which id is reported when several views are missing. attachToParent keeps its current behaviour. Inflation always passes false, the root is added by hand when attachToParent is true, and a null parent in that case still throws.

This only compiles if R actually defines layout.dialogActions and ids named firstButton, secondButton, dialogIcon, leftRow, middleRow, rightRow, contentRow, dialogComposeContent, actionRow and secondaryText. That needs checking against the layout resources. The same migration applies to ButtonRowBinding2, TwoButtonBinding, ClientOfferResponseBinding and probably the other bindings. Once nothing references eg.Ids, eg.LayoutIds or the res holders, those classes can probably go, but I should search for remaining users first.

A test should inflate DialogActionsBinding against the real layout and check that every field is non-null. It should also confirm that bottomRow is the view with R.id.contentRow and labelText is the view with R.id.secondaryText. Binding a root that lacks one of these ids should fail, and the error should name that first missing id.